Back navigation triggered from the web page through the JavaScript bridge is unreliable. When the target page is found in the WebView history, the app jumps by the wrong number of entries. Calling back() can also touch the WebView off its UI thread. Navigation should land exactly on the intended history entry.

In goProcess, once a matching history entry is found at findIndex (and findIndex >= 0, getIndex != 0, and the scanned URL is not the main page), I call mWebView.goBackOrForward(getIndex). I do the same in the later fallback branch. goBackOrForward takes an offset relative to the current entry. getIndex is probably the step count the page asked for, not the distance to the entry I just located, so the jump can miss it. The offset that reaches findIndex is findIndex - historyIndex, where historyIndex is the current position in the list. I'll use that in both places so they stay consistent. I leave the main-page path, which reloads mainUrl and clears history, alone.

back() runs on the JavaScript bridge thread but calls mWebView.canGoBack() there before posting to the handler. WebView calls belong on the UI thread, so I'll move the canGoBack check inside the posted Runnable, ahead of goProcess(-1). That also reads the history state at the moment the navigation actually runs.

Tests should check that a multi-step back lands on the matched URL, and that back() with no history does nothing.